The subscribe action's result-logging job collects from the agent manager's `eventFlowRef`. The NRTS agent has been reworked around lazily built state and per-topic flows, so that reference no longer fits. Subscription results should keep being logged from the agent's current event stream after the rework.

Today `TopicSubscribeAction` launches `handler.nrtsCollectJob`, which casts `agentProvider` to `NrtsAgentImpl` and collects `manager.eventFlowRef` into `SubscriptionResultLogger`. The agent is being restructured. The handler now stores a `SharedFlow<Any>` per topic instead of a `Job`, and unsubscribing goes through `removeByName`. So the manager-held flow reference is probably no longer the right source. I'll read the event flow from `lazyState.value.eventFlow` instead.

That flow is typed loosely, likely `Any`, while the logger expects NRTS events. I'll narrow it with `filterIsInstance<NrtsEventBase>()` rather than casting each element. Casting would throw on any non-event emission and kill the collect job. One edge case needs a look: reading `lazyState.value` forces initialization inside the launched coroutine, so I should confirm that is acceptable there.

A test should emit both an `NrtsEventBase` and an unrelated object on the flow. It should check that only the event reaches `SubscriptionResultLogger` and that the job keeps running.